The background song-list fetch always reports success to the job scheduler, even when the network request fails. A failed download is therefore treated as finished and never tried again, so the app can stay without songs until some later trigger. A fetch should only count as done once the songs are actually stored. A failed fetch should stay queued and be retried.

Right now FetchWork.doWork builds the Retrofit service, calls enqueue on the songs request and returns Result.success() straight away. The callback runs after doWork has already returned, so WorkManager never learns whether onResponse stored anything or whether onFailure fired. That is the cause. Since a Worker's doWork already runs off the main thread, I can block it until the callback finishes. I'll use a CountDownLatch that both onResponse and onFailure count down, plus a flag that is set only on the path where the songs are written. The worker then returns success if the flag is set and Result.retry() otherwise. An interrupted wait also returns retry. Calling execute() synchronously would be another option, but it would mean rewriting the response handling, and waiting on the existing callback keeps that handling as it is. Moving to ListenableWorker is a bigger change than this needs.

On the test side, StartTest already waits for the "CATEGORY CALLBACK FAILED" log. It should also check that the unique work "101" goes back to ENQUEUED with a run attempt count of 1, which shows the failure was reported as a retry and not as done. I'll add a small helper that reads the WorkInfo from WorkManager.